The plan list fragment, and several sibling fragments, call and override methods with single-letter names (a, e, g, h, i, r) where the usual Fragment API names are expected. That makes the code hard to read. It probably also stops it from compiling or behaving correctly against the standard Fragment base class. The lifecycle overrides may never be invoked, so the list type, the login-state tracking, the resume refresh and the image-loader pause would silently not happen. The fragment should use the regular Fragment lifecycle and accessor names, with its behaviour otherwise unchanged.

Today PlanListFragment2 builds itself in a static factory that packs the record type into a Bundle under "extra_record" and hands it over with fragment.g(args). Everywhere it needs a Context it calls i(), for the session lookup, GuideDialog, SquareAdapter, toasts, PrefUtils and the login and detail intents. It reads its arguments through h(). It also declares @Override methods named a(Bundle), e() and r(), which by their bodies are meant to be onCreate, onStop and onResume. The a(Bundle) override reads recordType and records whether a user was logged in, e() pauses ImageLoader, and r() starts the Umeng page and reacts to a login made while away.

The names are unclear, and the real problem is that nothing ties them to the framework. If BaseFragment extends the ordinary Fragment, as the other fragments in this set suggest, those overrides either fail to compile or never run as lifecycle callbacks. Then recordType would stay at its default, so the type 4 login prompt logic in loadData would misfire. The login flag used on resume would never be set, and ImageLoader would keep working after the screen stops. Calls such as i() and h() likewise only resolve if something defines them, and I should not rely on that.

One alternative is to add shims to BaseFragment that forward i() to getActivity() and h() to getArguments(). That would make the accessor calls work. It does nothing for the overrides, though, because a method called a(Bundle) is still not onCreate no matter what BaseFragment provides. It would also keep the unreadable names spreading. Renaming to the real API is the only fix that makes the lifecycle hooks actually fire, and it lets @Override be checked by the compiler.

Ordering has to stay as it is. In onCreate, recordType and userLoggedIn are read before super.onCreate is called, and onResume calls super first and then compares userLoggedIn against the current session so the prompt is hidden only the first time. onStop pauses ImageLoader before calling super. The guide flag logic in parseResponse keeps using bit 0x10 of the "guide" pref, now read and written through getActivity(). One risk: parseResponse runs after a network response, and getActivity() can be null if the fragment has been detached by then. That is the same exposure the current code has through i(), so I'm not changing behaviour there. It may be worth a later guard. Comments that still refer to a() and r() by name also need a look so they match the new method names.

The same renaming is needed in the sibling fragments that share BaseFragment, among them MyPlanFragment, UserPlanFragment and MineLoginFragment. They use the same short names for startActivity, getResources, setArguments and onCreate, plus a few related cleanups in their imports and helpers. Any other class in the project that calls these short names on a fragment probably needs the same treatment, and I should search for it before building.

A test should check that the factory's type survives into onCreate through getArguments. It should also check that type 4 with no session shows loginPromptView and sends no request, and that a login made while the fragment was stopped hides the prompt on the next onResume but not on later ones. Finally, it should check that onStop pauses ImageLoader and that the community guide shows once and then sets bit 0x10 in the pref.